The settings screen has readability problems that make it harder to maintain. A local Intent for the real-time data screen is called `sosInten`, although it has nothing to do with SOS. The update check result is held in a variable named `b`. The handler matches the dialog-cancel message by the bare number 11111. The logout flag passed to MainActivity is the raw literal 0x00010002, and the preferences file is opened with mode 0. The screen should read clearly and use the shared project constants for these codes, so that it cannot drift from the other code that relies on the same values. Behaviour must stay exactly as it is now.

Right now SettingActivity builds an Intent named `sosInten` to open ShiShiShuJuActivity. The name was probably carried over from the SOS click handler, and it misleads anyone reading this handler. The update button stores the result of `mUpdateManager.checkUpdateInfo()` in `b`. The comment next to it already explains that true means "already latest", so the variable should say that too. I am renaming it to `isLatest`. I am leaving the `==true` comparison and the toast alone so the logic does not change.

The real maintenance risk is the magic numbers. The handler's `case 11111:` dismisses `progressDialog`. The logout path puts `0x00010002` into the "flag" extra before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. These values only work if whatever sends message 11111 and whatever reads "flag" in MainActivity use the same numbers. WXXConstants already exists in `watch.xiaoxin.sd.util`, so I am importing it and referring to `WXXConstants.DIALOG_CANCEL_CODE` and `WXXConstants.ZHUXIAO_APPLICATION`. Before I commit, I still need to confirm those constants hold exactly 11111 and 0x00010002. If either value differs, this becomes a behaviour change and not a cleanup. DIALOG_CANCEL_CODE also has to be a compile-time constant, a static final int, or it cannot be used as a switch case label. A shared constant is better than a private constant in this class because the sender and receiver both live outside this activity. The senders of 11111 and the reader of "flag" should probably move to the same constants as well, but that is separate work.

`getSharedPreferences("setting", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the file and its access mode stay the same. Logout still blanks only access_token and still writes it with commit before MainActivity starts. The surrounding comments stay accurate.

No other code changes are needed, provided the constants exist with the right values. For tests, I would pin three behaviours. Logout should start MainActivity with CLEAR_TOP and a "flag" extra equal to 0x00010002. Sending the handler the dialog-cancel message should dismiss the progress dialog. When checkUpdateInfo returns true, the "当前为最新版本" toast should appear, and when it returns false, no toast should appear. A simple assertion that the two WXXConstants values equal the old literals would catch any silent change later.